In the Robolectric tab tests, a child activity hosted in a TabActivity does not behave like it does on Android when it calls finish(). The parent is never finished, so tests that press back or cancel inside a tab cannot check that the whole tab screen closes. Child finish() should reach and finish the parent, as the real framework does.

The shadow activity in these tab replacements already overrides getParent() to read the real Activity.mParent field, because Robolectric's own ShadowActivity ignores it. finish() is still the stock shadow behaviour, though. It just marks the child as finishing and never tells the parent. On Android, a child that has an mParent routes finish() to the parent's finishFromChild(), and that finishes the parent by default. I'll override finish() the same way getParent() is overridden. I read mParent by reflection, and if it is set I call p.finishFromChild(realActivity). Otherwise I fall back to super.finish(), so standalone activities keep their current behaviour. I also update the class comment to mention finish().

Tests should pin this down. The money tab's cancel button now has to leave money.getParent() finishing. Pressing back on the calllog child activity must leave the root finishing.